The dashboard's launch overlay is still a homegrown fade overlay, not the standard AndroidX splash screen. Move the launch screen onto androidx.core's splash screen so it behaves like other Android apps. The existing half-second fade-out and cleanup when the app becomes ready must keep working.

Right now DashboardActivity attaches an OnboardingHelper in onCreate and registers an overlay callback. The callback hands a FadeOverlay to fadeOutOverlay. That method animates overlay.getView() from alpha 1 to 0 with an AnticipateInterpolator over 500 ms. FadeOutListener holds the activity and that FadeOverlay, and it removes the overlay when the animation ends. Switching to SplashScreen.installSplashScreen and setOnExitAnimationListener means the object passed to the listener is a SplashScreenViewProvider. So the field and constructor in FadeOutListener must take that type, or it won't compile against the new fadeOutOverlay signature. The names overlay and fadeOverlay can stay as they are. That keeps this file to a type swap.

SplashScreenViewProvider also offers getView(), so the animator code should work unchanged. I still need to check that the end-of-animation cleanup in this listener calls something the provider actually has. It probably needs remove(). A check should confirm the splash view fades over 500 ms and is then removed, leaving the dashboard visible. It should also confirm no overlay.* imports remain.